On a shop's home page, the auction cards in the items list need their action button checked, and today nothing checks it. For an auction that has not started, the card should offer "设置开拍提醒". Tapping it sets the reminder, after which the button shows the start time ending in " 开拍" and is disabled. For an auction the signed-in buyer has won, the card should offer "立即支付". Tapping it opens the order page the back end's order route points to. If these flows regress silently, buyers miss auction starts or cannot pay for what they won.

The shop-home tests already open ShopHomeActivity by its route and check the share dialog. They also have an items(a, 0) helper that finds the first tab's RecyclerView. Nothing drives the per-card button, the rbv_bid view with its tv_text label. I want one test that signs in as the buyer 13800000003 (阿明) and opens shop 2003 (老张). That seed should hold a teapot starting in an hour and walnuts 阿明 has already won. I wait until the adapter reports exactly two items, then read each card's button text.

The awkward part is layout. The pager probably gives its pages no height under Robolectric, so the RecyclerView has no children and getChildAt returns null. Rather than change the production pager, I measure and lay out the list myself at a fixed 480 by 3000 before touching children. I'll put that in a laidOut helper, plus a button helper that lays out and returns the label at a position. After the reminder tap the adapter rebinds, so I lay out again each time I look.

For the reminder, I click the first card's button, wait until its label ends with " 开拍", then assert the button is disabled. Matching the suffix avoids pinning a formatted time. For payment, I first clear the application's queued started activities so an earlier intent can't satisfy the check. Then I click the second card and poll getNextStartedActivity until an intent appears. The target comes from whatever route the back end returns for the order. I assert the component class name so the test pins the routing result; the seeded route currently lands on IncomeDetailActivity. A pause before each click probably spaces taps enough to get past the button's click debouncing.